Several Robolectric test classes each read the content server's report log on their own. Each resolves the `mako.reports` file itself, counts lines to take a mark, and unwraps each record's posted body. The copies have drifted apart: some skip blank or non-JSON bodies and some don't, and one marks by bytes rather than lines. I want all of these tests, the player test included, to read reports one consistent way.

In the player test, `reports` is a `File` built from the `mako.reports` property, defaulting to `target/reports.jsonl`. `mark()` counts its lines, or returns 0 if it doesn't exist. `assertReported` then drops lines up to the mark, parses each line's `body` as JSON with no guard, and keeps the `full_screen` player-state entries. That parse throws on a blank or non-JSON body, and `readLines()` throws if the file is still missing when the wait runs. The other test classes carry near-copies with their own quirks: `ArticleTest` maps a blank body to `{}`, `SectionsTest` skips bodies not starting with `{`, and `LobbyFragmentTest` marks and slices by byte count.

I'll put one reader on `Running`, since every test already goes through it for the server. It will have a line-count mark and a `reports(from)` that returns an empty list when the file is absent and drops any body that doesn't parse as JSON. The player test then needs only those two calls, and its `JSONObject` and `File` imports go. The same swap applies to the article, main activity, settings, sections and lobby tests. Lobby's byte offset becomes a line count. A check worth keeping: `assertReported` still matches the expected action/reason pairs after the mark, and an unparsable line no longer breaks the wait.